The timeline tab on the questionnaire overview screen no longer builds. It imports and calls a lowercase `progressBar` composable from `app.questionnaire2` and reads `buyerDataLiveData` from the view model. Neither name matches what those modules now expose. The tab should compile again and still show the buyer timeline, a spinner while loading, and nothing on error.

Right now `timelineDetails()` gets the view model from `QuestionnaireHolder`, observes `buyerDataLiveData` as state, and switches on the `Resource` it holds. It calls `progressBar()` for `Resource.Loading` and only logs for `Resource.Error`. The shared progress indicator in `app.questionnaire2` is now the capitalised `ProgressBar`, following Compose naming. The other questionnaire screens are being moved to it in the same pass. The view model also exposes the timeline data through `getTemplateResponse()`, not a `buyerDataLiveData` property. So I switch the import and the Loading branch to `ProgressBar()`, and observe `getTemplateResponse()`. Keeping a lowercase alias would only postpone the rename, so I don't add one.

I also add a file-level `TAG` constant, "OverviewTimelineTab", for the logger calls in this file. I still need to check that those calls use it and don't clash with another top-level `TAG` in the package.

The branching itself stays the same. Content renders only when the loading flag is exactly false, and the refresh prompt appears otherwise. An error draws nothing.

It's worth checking that `getTemplateResponse()` has the same `Resource` payload type the Success branch casts to. A UI test should confirm that Loading shows the spinner and that Success renders timeline rows from that source.